The supplier that hands a fragment's host activity ViewModelStore to view models holds the activity in a variable typed as an activity-result registry owner, but then asks that variable for getViewModelStore(). That type does not expose a view model store. The supplier should compile and return the activity's store so view models stay shared at activity scope.

Today invoke() calls fragment.requireActivity(), which throws if the fragment is not attached. It stores the result in a local typed as ActivityResultRegistryOwner, does a null check through getClass(), then calls getViewModelStore() on it. ActivityResultRegistryOwner is about result registries, not view model storage, so that call has no basis in the declared type. The local simply has the wrong interface. The activity returned by requireActivity() implements ViewModelStoreOwner, and that interface is the one that declares getViewModelStore().

The smallest fix is to type the local as ViewModelStoreOwner and add that import. I prefer this to casting at the call site or typing the local as the concrete activity class, because it states the one capability the supplier needs. The ActivityResultRegistryOwner import probably becomes unused and can be dropped once that is checked. The null checks and the detached-fragment behavior stay as they are. A test should show that an attached fragment gets exactly the host activity's ViewModelStore, and that a detached fragment still throws.